The app reports a hardcoded version ("1.99-direct", build 99) in trip action requests and device status reports. Whenever the app is released with a new version, the backend gets stale values. It should report the app's real installed version and build so server-side data can be matched to actual releases.

Today TripRepository.send builds a ClientMeta with app_version fixed to "1.99-direct". DeviceStatusReporter does the same and also sends app_build as the literal 99. Those literals drift from the real release as soon as the version in the build config changes. I could move the string into one shared constant, but that would still have to be bumped by hand. Reading BuildConfig.VERSION_NAME, and VERSION_CODE for the build number, uses the values Gradle already writes, so they can't drift.

This means importing com.dalvotra.app.BuildConfig in both places. I should check that BuildConfig generation is enabled for the module. I should also check that VERSION_CODE's type fits app_build in DeviceStatusDto, since it was previously given an Int literal. A test should assert that the ClientMeta and the device status payload carry BuildConfig.VERSION_NAME and VERSION_CODE rather than any literal.